The app-wide singleton that every activity, fragment and service pulls contact and settings data from is exposed as `AppSettings` through `getAppSettings()`. The name suggests a bag of preferences, but consumers use it for contact lookups alongside the SMS, belong and QuasaVel repositories. Readers of the injection wiring get a wrong picture of what each screen depends on. I want this dependency exposed and wired under a name that reads as a contacts repository, consistent with its siblings, across the app component and every component or test that obtains it.

Right now the app component holds a `Provider<AppSettings>` built once through `DoubleCheck.provider(AppSettingsProviderFactory.create(appModule))`. It is exposed via `getAppSettings()` and passed as the second argument to `BlockCallServiceMembersInjector.create`. The activity, fragment and service components each take a method reference to `getAppSettings` and feed it into their injectors: call-log, contacts, contact detail, SMS detail, recorder info, query-belong, the contacts, recents and SMS fragments, and the block-call service. The only problem is naming. The object sits among `SmsRepository`, `QuasaVelRepository` and `BelongRepository` but is called settings.

I'll rename end to end rather than add a `getContactsRepository()` alias next to the old getter. An alias would leave two names for one singleton and keep the confusion. The field becomes `contactsRepositoryProvider`, built through a `ContactsRepositoryProviderFactory` over the same `appModule`. The interface getter becomes `getContactsRepository()`. It stays scoped with `DoubleCheck` and keeps the same argument positions in every injector call, so injection order and singleton identity don't change.

Other places have to change with it. The `AppComponent` interface, the activity, fragment and service components, and `RecorderTest`, which reads the instance from the component, all move to the new getter. The type, the module factory and the injectors' parameter and field types need the same rename. Anywhere else that calls `getAppSettings()` still needs a look. Tests should confirm the component builds, that `getContactsRepository()` returns the same instance on repeated calls, and that injected screens and `BlockCallService` receive it.